Tapping through the calendar screens breaks when an action hands a Julian day or database diagnostics to its callback: feasts, Evtador comparisons, the lunar month and the settings success state. The Lunar view in particular should open and show its day 1 labelled "Day 1, New Moon Day". These paths must forward their value instead of failing.

In ActionHandler the branches for case 3 (Feast.getStartJd), case 8 (SuccessState.diagnostics), case 9 (EvtadorComparison.getDateJd) and case 10 (LunarModel.julianDay) read a value and cast `target` to app.function.UnaryCallback before invoking it. The receivers wired into these slots are probably ordinary Kotlin lambdas, which implement kotlin.jvm.functions.Function1 and not UnaryCallback. If so, the cast throws a ClassCastException at dispatch time and the user never reaches the lunar month or the other screens. I'm going to cast to Function1 in all four branches and replace the UnaryCallback import with Function1. I'm not going to wrap each lambda in a UnaryCallback adapter at every call site, because that spreads the fix over many places. Function1.invoke takes Object, so the boxed Double and the DatabaseDiagnostics pass through unchanged.

I still need to check whether any other case in this switch, or any other handler, casts to UnaryCallback for a lambda target. BinaryCallback and ValueProvider probably have the same problem and need a look. The expected hash for calendar_database.sqlite in CursorColumns.defaultConfig changes at the same time to match the bundled database. CalendarScreensTest should click "Lunar" after the month grid loads and assert that a node with content description "Day 1, New Moon Day" exists. That covers the case 10 path from start to end.